The rate dialog in the main screen and the two-button dialogs in the history screen are each built by their own copy of the same code. That code inflates the choice layout, sets a title and two button labels, then shows the dialog. Keeping two copies means they can drift apart. Both screens should build and show this dialog through one shared path, with no change in how either dialog looks or behaves.

Today MainActivity's onOptionsItemSelected handles menu_rate by inflating dialog_choice by hand. It finds the title TextView and the two Buttons, sets rate_title, rate_reward and rate_rate, wires a RateClickListener to each button, and calls show(). HistoryActivity holds a private helper that does the same inflate, set-texts and show work, then returns the AlertDialog. Both activities already extend BaseActivity, so the natural place for that helper is the base class as a public method. MainActivity then calls it with the three string ids. I'd rather lift the existing helper than write a new builder class, because the helper already returns the dialog and HistoryActivity's callers stay as they are.

One ordering detail matters. The helper calls show() before it returns, and only after that do I call dialog.findViewById for the two buttons to attach the listeners. AlertDialog.findViewById works only once the content view exists, and show() guarantees that. HistoryActivity already relies on this pattern. The unused View, Button and TextView imports then go from MainActivity, and the unused View and TextView imports from HistoryActivity. A test should open the rate menu and check the title and both button labels. It should also click each button and check that the dialog dismisses or the expected action runs.